In MoneyCreditActivity, onDestroy checks for and clears the pending Alipay result message using a bare literal 1, with a comment explaining that 1 means the pay flag. Replace the magic number with the named pay flag so the cleanup can't silently drift from the code that posts and handles that message.

Right now onDestroy calls mHandler.hasMessages(1) and mHandler.removeMessages(1) to drop a pending Alipay result. That way the handler doesn't show a toast or dialog for an activity that is gone. The comment is the only thing tying 1 to SDK_PAY_FLAG. If the flag's value ever changes, this cleanup would quietly stop matching and the stale-UI problem would come back. So I'll use SDK_PAY_FLAG directly and trim the comment, since the name now says what the number is. This matches the other cleanups going in alongside, where 200 becomes ApiCodeConstant.SUCCESSFUL and popup anchor integers become VerticalPosition and HorizontalPosition.

I should confirm SDK_PAY_FLAG is in scope here, probably in a companion object. I also need to check that the code posting the payment result and the code handling it use the same constant. Behaviour stays the same as long as SDK_PAY_FLAG is 1. The WeChat unregister after this is left as it is.